The chat UI tests, including the file-preview test, stage things no real user could do. They sign in by building a user entity and writing it straight into the cache under a magic key. They find the message row by measuring and laying out the decor view themselves in a busy loop. Then they call performClick on a view that may not even be on screen. Because of this, the tests can pass while the real sign-in, layout or touch path is broken. They should sign in, wait and tap the way a person would.

Today the setup method signs in by building a `User` with `setUserId("zhangsan")` and `setRealName("张三")` and putting it into `Cache` under "CacheKey_USER". That copies an internal storage detail into the test. It can drift from what the app's real sign-in stores. The sibling tests already disagree on what to write: some also set an ent id or "CacheKey_USER_ID". I want every one of these tests to go through one sign-in entry point, `Account.login("zhangsan")`, so the app sets up its own signed-in state.

The wait for the "[文件] 周报.pdf" row is a wall-clock loop with a 60000 ms cutoff. Each pass idles the main looper, then calls `measure` and `layout` on the decor view at 480 by 4000. The test is doing the window's layout pass by hand, and it does it on a made-up 4000-pixel-tall screen, so rows a real phone would never show on screen still count as found. Instead I step the looper forward 20 ms at a time with `idleMainLooper(20, TimeUnit.MILLISECONDS)` and let the window lay itself out as a frame passes. The polling and timeout move into `Account.waitFor`, which takes a condition returning a boolean. The `assertNotNull` after it still reports a clear failure if the row never turns up.

`performClick` fires the listener no matter whether the view is attached, visible or enabled. Switching to `User.tap` for both the message row and the "打开" button should make the click go through real touch handling. Probably that is also what makes it fail when the view cannot really be hit, though I still need to confirm that in its body. The asserts that follow stay as they are. The started activity must still resolve to `FilePreviewExActivity`, and the next intent must still be `ACTION_VIEW` on the report's file address.

The same change has to reach every sibling test: the work-notice provider, the chat providers and the colleague detail test. In the chat providers test the message list may be taller than a real window, so its lookup must scroll the `ListView` with `setSelection` instead of relying on a tall layout. The colleague test needs its view set as the content view, so it gets a window to be laid out in. The import of `com.galveza.entity.User` gives way to `com.android.ayplatform.User`, and the `Cache` import is dropped.